The portrait stub ad activity should show the app icon in its banner, using the icon image the SDK has already cached as a local file. Today the activity tests always build the ad data with no icon, so nothing checks that the icon reaches the banner. A regression there would leave an empty square in the ad and go unnoticed. I want the test to give the activity a real cached icon file and confirm that the banner's icon view ends up with an image. The existing playback checks must keep working.

In the activity test, the intent helper builds an AdInfo whose MaterialInfo gets null for the icon and a VideoInfo of REMOTE, 15, null. Every start of the activity therefore runs with no icon at all, and the icon path in the banner is never exercised. I want the icon URL to be configurable from the test. Making it a field that the intent helper reads keeps the helper's signature and its callers unchanged. The field defaults to null, so the earlier starts in the test behave as they do now.

For the icon itself I write a real PNG into the application's cache directory: an 8 by 8 ARGB_8888 bitmap compressed with Bitmap.compress. I then pass the file path as the icon URL, which is what the SDK would hand over after caching an icon. A real decodable file is better than a made-up path, because the image loader actually has to open and decode it. I append this case to the end of the existing test, after the earlier controller has been paused, stopped and destroyed. Then I start the activity again with the cached video and look up the icon ImageView, probably R.id.portraitIconImageView.

Glide decodes on its own threads, so the drawable isn't there right after start. Idling the main looper once won't do. I loop up to 100 times while the drawable is still null, each time sleeping 20 ms and then idling the main looper so Glide's result gets posted. After that I assert the drawable is non-null. The loop is bounded, so a broken icon path fails the test rather than hanging it. The assertion only pins down that some image reaches the view, not its pixels. Whether Glide under Robolectric accepts a plain file path needs a look when I run it.